The KMIP Locate request classes, and other payload classes, identify fields by bare integer tags. KMIPv11LocateRequest's toString, for example, passes 4325455, 4325518 and 4325384 straight to the value formatter. A reader can't tell which number is Maximum Items, Storage Status Mask or Attribute without a comment or the spec, and a mistyped number would go unnoticed. These literals should be replaced by the named tag definitions from the server's KMIP API, with no change in behaviour or output. That makes the payload code readable and keeps tag values defined in one place.

Right now KMIPv11LocateRequest.toString builds its one-line text by calling Utilities.getVariableValueAsString with raw tag numbers. It passes 4325455 for Maximum Items, 4325518 for Storage Status Mask and 4325384 for Attribute. The three-argument form with "" goes to whichever field is treated as first, and the two-argument form goes to the rest. The base KMIPLocateRequest, KMIPv13LocateRequest and KMIPDeleteAttributeResponse repeat the same literals in constructors, switch cases and toString. In the delete response, 4325524 stands for Unique Identifier.

I'll import com.ibm.tklm.server.api.kmip.KMIP and use its TAG_MAXIMUM_ITEMS, TAG_STORAGE_STATUS_MASK, TAG_ATTRIBUTE and TAG_UNIQUE_IDENTIFIER constants in place of each literal. I won't add local constants in every class, because that would copy the table again. The base Locate class uses these values as switch case labels, so the KMIP fields must be compile-time int constants. That probably holds, but I still need to confirm it. I also need to confirm each constant's value is exactly the literal it replaces, since any mismatch would silently change parsing and logging.

This is a rename only, so every branch stays as it is. The existing quirk also stays: the first-attribute test looks only at maximumItems and not at the mask or group member. Fixing that is outside this work.

Tests should pin down the exact toString output for a Locate request in several cases: maximum items only, the mask without maximum items, and attributes with and without maximum items. A parse round-trip should also show that each tag still lands in the right field. The other files that change alongside this one need the same check.